When I drag over the image in the color picker and touch a point outside the bitmap, the picked color drops to 0, but the preview still shows the last valid color. The preview should always match the color that would be returned, so the user isn't misled.

The touch handler in PickColorImageActivity treats touch coordinates directly as bitmap pixel coordinates. For ACTION_DOWN and the other handled action, reading a pixel outside the bitmap throws IllegalArgumentException. The catch block prints the trace, logs it through CrashLogger and sets pickedColor to 0. It never touches colorPreview, though, so the swatch keeps the last good color while the stored value is 0. That mismatch is the bug, and the comment above the switch even states it.

The smallest fix is to call colorPreview.setBackgroundColor(pickedColor) in each catch block, the same way the success path probably does, and to update the comment. Clamping coordinates into the bitmap is another option, but it would change which color gets picked at the edges, which is more than asked. A color of 0 is fully transparent, so the preview will show whatever is behind it. A test should touch outside the bitmap and check that the preview background equals pickedColor.